In RatingView, the positive and negative Lottie animations both end by checking whether a dismissal was deferred and then running it. That check is written out twice, identically. Any later change to how a deferred dismissal runs has to be made in both places and could drift apart. It should exist once, with no change in behaviour.

When dismiss() is called mid-animation, the dismissal waits for the animation to end. Each animation's onAnimationEnd handles this by calling dismissInternal(pendingOnDismissed) if shouldBeDismissed is set. The positive animation does only that. The negative one first calls showNegativeRatingEscalation() and then runs the same check. I'll pull the check into one private helper, dismissIfPending(), with a short doc comment saying it runs a dismissal that dismiss() deferred, and call it from both handlers.

Order has to stay the same in the negative handler: escalation first, then the pending dismissal. I won't fold the deferral into dismissInternal itself, because dismissInternal is probably also reached directly from dismiss() when nothing is animating. Whether shouldBeDismissed is cleared somewhere still needs a look, but that is outside this refactor. A test should check that a dismiss() during either animation fires onDismissed once the animation ends, and that without a pending dismissal nothing dismisses.